Preference keys such as "app.motel.selected.language" are typed out as raw strings in every screen that reads them: share, gallery, offers, image viewer, item details and the geofence notification. One typo in any copy quietly reads an empty or default value and shows the wrong language. The keys should have a single definition that every reader uses, with no change to what users see.

Right now ShareActivity calls Pref.retrievePrefKeyValue with the literal "app.motel.selected.language" four times in its if/else chain, once per language test. Activities such as GallaryActivity, OffersActivity, ImageViewerActivity and ItemActivity, and GeofenceNotification, repeat that literal. They also repeat literals for image text, item name, type and id, and welcome and leave messages. Nothing ties those copies to the place where the values are written. A misspelled key would not fail. It would just return the "-1" default and fall into the Arabic branch. So I'll give the keys named constants on Pref, such as SELECTED_LANGUAGE, IMAGE_AR, WELCOM_AR and CUREENT_ITEM_ID, and point every reader at them.

I could also collapse the repeated lookups into one local variable. I'm keeping this change to key names only, so the branching stays exactly as it is. "-1" or "ar" still picks the Arabic strings, "en" and "ku" pick their own, and "ku" still applies the goran_0.ttf font. Each constant has to hold exactly the string it replaces, or stored preferences stop being found. The writers of these prefs probably need the same constants too, and that still needs a look. A test should check that every constant equals its old literal, and that a saved language still picks the same title.